The check that initialisation stores the Facebook app ID currently lives in a separate SDK test that also repeats the token-ticket check. I want that coverage folded into the existing extension init test, so the init path is verified in one place and nothing is lost when the duplicate test goes away.

In ExtensionTest, the init test calls initFunction(), checks the recorded events for the PayPal request and the init callback, confirms Utils.takeTicket(game, "Token") returns a 36-character value, and then inspects the started PayPal service intent. It never looks at Utils.FacebookAppID. SdkTest has a small test, initStoresTokenAndFacebookAppId, that runs init() and asserts both the "fb-4711" app ID and the 36-character token. The token half duplicates what ExtensionTest already checks.

Rather than keep two tests exercising overlapping init behaviour, I'll add the FacebookAppID assertion right after the token check in ExtensionTest and drop the SdkTest method. I'm assuming the extension init path sets the same "fb-4711" value that SdkTest's init() produced. That needs confirming in the test fixture before I delete the other test. The combined test should pin down that after initFunction() the Facebook app ID equals "fb-4711" alongside the existing token and PayPal service checks.